The FOTA event handler still takes the old agent-role type from the control package for progress reports. The rest of the code now identifies the agent and partner targets with a shared device role type, so callers have to convert between the two, or cannot call the handler at all. The handler should accept the shared role type. Progress reporting should behave exactly as it does today.

`FotaEventHandler.onProgress(int, AgentRole)` uses the role only to compare it against `AGENT` and `PARTNER`. The relay-style case works like this. It skips an agent report of 100 while the total is still 0. Otherwise it sets the total to `progress / 2`, using integer division so 99 becomes 49, and adds 50 for the partner. The other case does the same half split, so a partner report of 40 becomes 70. None of that logic depends on the concrete enum type. I only need to point the import and the parameter at `role.DeviceRole2` and compare against its `AGENT` and `PARTNER` constants. The name `DeviceRole2` is unclear to me, but it is the type callers already hold. Keeping an overload for the old `AgentRole`, or adding a mapping method, would keep two role types alive for no gain. So I am switching the signature outright.

Changing the parameter type breaks every caller of `onProgress`, so each call site that passes an `AgentRole` needs updating, and I should check whether anything else still imports the old enum. I also need to confirm that `DeviceRole2` really has both `AGENT` and `PARTNER`. A test should pin the mapping: agent 99 gives 49, partner 40 gives 70, and agent 100 while the total is 0 is ignored.